The app is moving from the old EaseMob chat SDK to its successor, the Hyphenate SDK. After the switch, the ZYbody entity, which turns an incoming or outgoing chat message into our own message record, no longer compiles. It still refers to the old SDK's packages, message-body classes and exception type, and it reads the message's direction and status in the old way. I want ZYbody to build against the new SDK and to produce exactly the same records as before: the same direction, status codes, message types, text content, image and voice paths, and source/questionType handling.

Today ZYbody's constructor takes an EMMessage from the com.easemob.chat packages. It reads direction and status straight from public fields, message.direct and message.status. It casts the body to TextMessageBody, ImageMessageBody or VoiceMessageBody depending on the type. It catches EaseMobException when the optional "source" and "questionType" string attributes are missing. Once the project depends on the Hyphenate SDK, none of those names resolve. EMMessage now lives under com.hyphenate.chat and exposes direct() and status() as methods. The body classes carry an EM prefix, and attribute lookups throw HyphenateException.

I'm doing this as a straight rename and not adding any abstraction layer over the SDK. The class only touches a handful of SDK calls, and the goal is identical behaviour. The mapping logic stays untouched. Direction becomes 1 when direct() equals Direct.RECEIVE and 0 otherwise. The status switch still maps CREATE, INPROGRESS, SUCCESS and FAIL to 0 through 3, and anything else leaves messageStatus at 0. TXT maps to type 1 with the text content, IMAGE to 2 with the local, remote and thumbnail URLs, VOICE to 5 with the local path and length. An unlisted type stays 0.

I still need to check a few things in the new SDK. The status enum should keep the same constant names the switch uses, since a renamed constant would fail to compile instead of silently misbehaving. EMImageMessageBody should still provide getLocalUrl, getRemoteUrl and getThumbnailUrl. EMVoiceMessageBody should still provide getLocalUrl and getLength with compatible types. getStringAttribute should still throw a checked HyphenateException, so the catch blocks keep logging "没有source" and "没有questionType". One edge case: Integer.valueOf on a non-numeric questionType throws NumberFormatException. The catch never handled that and still doesn't, so I'm leaving it as it is. Other files also import com.easemob classes and need the same migration, so I should search the project for any remaining references.

For tests, I'd build EMMessage instances with the new SDK for each direction, status and body type. I'd assert the resulting direction, messageStatus, messageType and content or path fields. I'd also cover a message without the source or questionType attributes, to check it is still built with defaults and doesn't crash.